The helper that checks whether a bottom sheet or dialog is already in a fragment manager has an opaque one-letter name, `a_2.d`. Every screen that opens a sheet calls it, and readers can't tell what it does. It needs a descriptive name, with behaviour unchanged.

Today `a_2.d` takes a fragment and a `FragmentManager` and returns `findFragmentByTag` for the fragment's class simple name. Callers build a fresh sheet instance, usually with `newInstance()`, and pass it only to derive that tag. The result is then used to skip showing a second copy when one is already added, which stops repeated taps from stacking sheets. Examples are `AppLockerClickHandler`, the settings listener, the home handlers, and the notification and lock-type screens. The behaviour is fine; the name hides it. I could inline `findFragmentByTag(X::class.java.simpleName)` at each call site, but keeping one helper keeps the simple-name tag convention in a single place. So I only rename it to say that it looks up an already-shown sheet, and I keep the signature and body.

Every caller has to move in the same step. Some use the short `a_2` import and others the fully qualified `com.google.android.gms.ads.internal.client.a_2`, so a project-wide search is needed, not just the files I already know about. Java callers probably rely on `@JvmStatic`, which stays. It is still worth checking that the show calls tag sheets with the same simple name, since the lookup depends on that. A test should pin down two cases: the helper returns the fragment added under the class's simple name, and it returns null when none is present.